The general-mode list screen is hard to read and hard to keep building. Its delayed command sends (query, reset, rename, name refresh), its string lookups and its list animator setup call methods and types under short, unclear names such as `p.b`, `.a`, `d(...)` and `d_2`. Nobody can tell from the screen what these calls do, and they may not line up with the RxJava, AutoDispose, RecyclerView and Fragment libraries the module declares. The screen should call those libraries through their public names. Its behaviour must stay the same: the same delays, loading texts and lifecycle disposal.

The fragment runs the same pattern in four places. It waits a short time, in three of the four shows a loading message on subscribe, ties the chain to the activity lifecycle, then builds and sends an `OutgoingMessage`. `queryModeInfo`, `resetModeInfo` and the rename flow each wait 500 ms and are bound to `Lifecycle.Event.ON_STOP`. `queryModeName` waits 800 ms and uses the scope provider without an explicit event. Every step of these chains goes through unclear names: a static `p.b` for the timer, `.a` and `.b` for the operators, `d.e.a.e_2.a` wrapping `b_2.a(...)` for the scope, and a cast to `e.a.d0.f_2<e.a.b0.b_2>` on the subscribe hook. UI strings come from `d(R.string...)`, and the item animator is cast to `androidx.recyclerview.widget.d_2` and passed `.a(false)`.

From how the chain reads, `p.b(long, TimeUnit)` behaves like RxJava's `Observable.timer`. The first `.a(...)` applies `RxSchedulers.ioToMain()` as a transformer, so it is `compose`. `.b(consumer of disposable)` is `doOnSubscribe`. The `.a(...)` wrapping the scope provider is the `as(AutoDispose.autoDisposable(...))` step, and the last `.a(lambda)` is `subscribe`. `b_2.a(activity, event)` matches `AndroidLifecycleScopeProvider.from(activity, event)`. The activity screens that use this same pattern are getting the same mapping, which supports reading it this way.

I map each call one to one onto the public API and change nothing else. The arguments stay exactly as they are: the 500L and 800L timers, `ON_STOP` where it appears now, and the bare `from(getBaseActivity())` in `queryModeName`. Adding an event there, or moving all four sends into a shared helper, is tempting because the code repeats itself so much. That would change behaviour or widen the review, though, and the aim here is only to make the code readable. The explicit cast on the subscribe hook stays, now as `(Consumer<Disposable>)`. It probably still matters for choosing the right `doOnSubscribe` overload, and dropping it gains nothing. This means adding imports for `Observable`, `AutoDispose`, `AndroidLifecycleScopeProvider`, `Disposable`, `Consumer` and `SimpleItemAnimator`, and dropping the unclear ones.

For the strings, `d(int)` is used everywhere a resource string is needed, so I take it to be the Fragment's `getString`. The human sensor test fragment uses `d(...)` the same way and is being moved to `getString` too. I also replace the `d(...)` calls that build the rename, edit-mode and reset action items. The animator cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, matching the other list screens that do the same thing. That cast assumes the RecyclerView's default animator is still in place. Nothing in this fragment swaps it out, but if someone later sets a custom non-simple animator, the cast will fail at runtime, exactly as it would now.

Other places in this fragment or module may still use the same unclear names. Those still need a look, because any leftover reference will fail to compile once the matching imports are gone. The activity screens and the sensor test fragment are being converted along the same lines, so the whole module should come out consistent.

A test should pin down that behaviour is unchanged. Each action sends its command only after the delay: 500 ms for query, reset and rename, 800 ms for the name query. The matching loading text appears when the chain subscribes. Stopping the activity before the timer fires cancels the send in the `ON_STOP`-bound flows. The action dialog still lists the rename, edit and reset entries. Rows refreshed with a change notification should not run a change animation.